BitmapTextureData is written against unclear short-named types (o2.TextureData, n2.FileHandle) rather than libGDX's own TextureData and FileHandle. Its format and type are returned as bare ints, with a magic 2 meaning "custom". Surrounding screens and services are moving to the standard libGDX API (Texture, Stage, Gdx.files, ScreenAdapter), so this class needs to match. It should plug directly into libGDX textures as a custom-upload TextureData that takes a libGDX FileHandle, keeping its current decode, upload and logging behaviour.

Today the class implements o2.TextureData and holds an n2.FileHandle. getFormat is declared to return int, though it only throws, because the upload happens in consumeCustomData. getType returns the literal 2, and the log lines read the file's name through a public field, file.file.getName(). None of these signatures match com.badlogic.gdx.graphics.TextureData, so a com.badlogic.gdx.graphics.Texture built from libGDX's FileHandle cannot accept this object. Other screens now create Texture through Gdx.files.classpath, which probably makes the mismatch a real obstacle.

I'll switch the implemented interface and the file field and constructor parameter to the libGDX types. getFormat returns Pixmap.Format but still throws the same GdxRuntimeException. consumePixmap returns com.badlogic.gdx.graphics.Pixmap and still throws. getType returns TextureDataType.Custom rather than 2, so the texture keeps routing the upload through consumeCustomData. TextureDataType is a nested type of TextureData, so I can name it unqualified inside an implementing class. libGDX's FileHandle exposes the underlying java.io.File through the file() method, so the three Log calls change from the field to that method. I'm not adding a format-conversion path or returning a real format, because that would invite callers to ask for a pixmap this class never produces.

The rest stays as it is. The -1 width and height still mark an unprepared texture. The null-bitmap branch still logs an error, and the bitmap is still cleared from the field before recycle. Call sites that construct BitmapTextureData with the old handle type probably need updating, so that still needs a look across the project. A test should pin down four things: getType is Custom, getFormat and consumePixmap throw GdxRuntimeException, width and height stay at -1 until a decode succeeds, and a libGDX FileHandle is accepted and named correctly in the log messages.